In BackgroundExecutor, the helpers isSerialRunning and pollTaskBySerial name their parameter mediaId, yet they compare it against a task's serial. That misleads anyone reading the queue logic. The parameter names should say what the helpers actually match on, with no change in behaviour.

Both private helpers take a String called mediaId. isSerialRunning walks taskQueue and returns true if a task is started and its serial equals that string. pollTaskBySerial looks for the first queued task whose serial matches, in insertion order, and removes and returns it. It returns null if none matches. Nothing in either method treats the value as a media identifier. It is only ever compared with task.serial, so the name suggests a meaning the code does not have. Other files in the same effort are getting similar readability renames.

The fix is to rename the parameter to serial in both methods and update the equals calls. The parameter is local, so callers do not change. Logic, ordering and null handling stay the same, and so does the equals call on the argument. A test would only need to confirm that queue behaviour by serial is unchanged.